GPX files exported from a track have two defects. Every timestamp is cut to the minute, so points recorded within the same minute all get the same time, and speed and duration are lost. The track name in the metadata is also wrapped in stray quote characters and newlines. Exports should carry second-precision UTC timestamps and a clean name element, so that other GPX tools read them correctly.

In toGPX, the SimpleDateFormat pattern is "yyyy-MM-dd'T'HH:mm'Z'", and the comment above it even says that seconds are dropped. Any points logged within the same minute therefore share one timestamp, which ruins speed and duration calculations in whatever reads the file. The metadata name is built as a literal quote, a newline, the escaped trackName, another newline and a closing quote inside the name element, so importers show a name with quotes and whitespace in it. I change the pattern to include ":ss", keep the UTC time zone and the literal 'Z', and update the comment so createTime 0 comes out as 1970-01-01T00:00:00Z. I write the name element as just the escapeXml output with no padding. I considered adding milliseconds, but second precision is a valid xsd:dateTime and is what most GPX tools expect.

Tests should check that a known createTime gives the full seconds string, and that the name element holds exactly the escaped name, including a name with characters such as & or <. Any existing test or fixture that expects the minute-only format or the quoted name probably needs updating too.